Many of the mod's sound lookups carry an explicit (SoundEvent) cast on the result of the sound registry lookup, even though that lookup already yields a SoundEvent. The redundant casts clutter the code and raise warnings. They should go everywhere, with no change in behaviour.

The armor material setup here passes the equip sound to EnumHelper.addArmorMaterial. It gets that sound from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and wraps the result in a (SoundEvent) cast. The registry is probably typed so that this lookup already returns a SoundEvent, which makes the cast a no-op that only adds noise. The same pattern is copied across the other armor files (Brass, Phoenix, Obsidian, Bronze, Paladin and others), the orc hurt and death sounds, the valkyrie charm, the sorceress staff and the summon spell. I'll strip it in all of them together rather than file by file, so the code reads consistently.

Nothing else changes. The resource names, toughness values and null checks stay as they are, for example the summonSound null guard. A lookup for an unregistered name can still return null, and removing the cast doesn't affect that. There is no runtime behaviour to test. The real check is that everything still compiles without the casts, which confirms the lookup's return type. Other call sites of this pattern in files I haven't touched yet still need a look.